When Play Billing setup finishes, the waiting coroutine is completed with a result type that the code awaiting the start does not expect. The setup outcome (success, or an error key and message) should reach that waiting code in the type it reads, so start-up can continue or report the failure.

Today the setup callback in MultiTypeHandler treats response code 0 as success and resumes the continuation with an empty BillingSetupResult. For any other code, it builds an error key with BillingCodes.describe and uses the result's message. If h93.O reports that message as blank, it substitutes the fixed German fallback text. It then resumes with a BillingSetupResult carrying the key, the message and false. The continuation probably belongs to the start coordinator and is typed for StartCoordinatorResult, so the value it receives does not match. I will build StartCoordinatorResult in both branches with the same arguments, and leave the branching, the fallback text and the false flag as they are. Converting on the awaiting side would only move the mismatch elsewhere.

The comment above still names BillingSetupResult and should get a look. Related to this, PlayBillingManager currently returns the ProductDetailsRequest object itself from its withContext block. It should call invoke so that a PurchaseOutcome comes back. A test should check three things: code 0 gives the default success result; a non-zero code such as 3 gives "BILLING_UNAVAILABLE" with the store's message; and a blank message falls back to the fixed text.